When the Wi-Fi device closes its side of the socket, a request sent through WifiClient reconnects and resends. If the peer keeps closing, this repeats forever, with one reconnect-and-resend after another, and the caller never receives a failure. Also, asking to connect while a connection is already open tears it down and opens a new socket rather than just reporting success. Resends after a closed stream should be bounded so that a persistently dead peer ends in a normal error. An already-connected client should report connected right away.

Right now, when sendBytesMsg reads -1 from the stream, it logs that the server closed its output and calls retry. retry reconnects, and its onConnectSuccess calls sendBytesMsg again with the same arguments. Nothing records that this send is already a retry. So if a peer accepts the connection and closes straight away, the loop never stops, and exceptionClose never runs for that identifier. I'll split sendBytesMsg into the public entry point and a private overload that carries a retried flag. The public method passes false. onConnectSuccess inside retry passes true. On a second -1 read the flagged call goes to exceptionClose. A counter field on the client would also work. But sends are queued on an executor and can interleave, so per-call state is the simpler and more correct choice.

The connect runnable always builds a fresh Socket, even when isConnect() already returns true. I'll check that first and dispatch ConnectStatus.CONNECTED through dispatchConnectEvent, then return, so a live socket isn't replaced. The finally block in sendBytesMsg calls socket.setSoTimeout whenever timeOut is non-null. socket can probably be null after a failed connect or a close, so that call also needs a null check on socket.

Tests should cover three cases. A server that closes output once and then answers should get exactly one resend, and the caller should receive the response. A server that always closes should end in exceptionClose after one retry rather than looping. Calling connect while already connected should fire CONNECTED without creating a new socket.